In the shop, a player who holds exactly an item's price cannot buy it. The item stays blocked even though the player has enough coins. Buying should succeed whenever coins are at least the price shown. Items should only be blocked when the price is above the player's coins.

Right now ShopItem.purchase checks PlayerValues.coins > price, and its comment says outright that a player holding exactly the price cannot buy. ShopScreen makes the same strict check in all three purchase events (click damage, honey refill, honey max). Its touchDown, touchUp and touchDragged loops skip any item whose getPrice() >= coins, so an item that costs exactly what the player holds doesn't even take input. The greying, though, is already done only when the price is above coins. The result is a button that looks active but can't be bought.

I want every comparison changed to "at least": coins >= price in purchase and in the three events, and price > coins for skipping touch input. Changing only one layer would still block the purchase at another. The ShopItem test should pin the boundary: 19 coins fails at price 20, and 20 coins succeeds and spends 20. The shop test should show that holding exactly the price buys the item and leaves 0 coins, and that a second buy does nothing.